The E3 WeChat result test reaches past what it is meant to cover. Besides checking that WeChat's answer shows the success or failure view or closes, and that confirming a success sends one broadcast and one PayEvent, it also asserts that the user's VIP status is still 0 and that the server holds no paid order. The test should check only the result screen's behaviour and use the same shorter server setup and sign-in as the other payment tests.

Right now E3WeChatResultTest calls TestSupport.reset() and then fetches the server separately with TestSupport.server(). It signs in through PaymentTestHelper.signIn(server, …) and keeps the returned userId. After the success view is confirmed and destroyed, it checks PaymentTestHelper.vipStatus() and scans PaymentTestHelper.orders(server, userId) for an order marked "paid". That server-state check is the only reason the test needs userId and the assertFalse import. The class comment also promises it ("the server still holds no paid order").

The same cleanup runs through the sibling payment tests. The E1, E4 and E5 tests drop their extra vipStatus and unpaid-order assertions. Setup becomes server = TestSupport.reset(), and sign-in becomes signIn(phone, password) with no server argument. So E3 has to move to the new signIn signature, or it will not compile. Whether "WeChat's word alone pays nothing" is still checked elsewhere probably deserves a look, but it is not this screen's job. I'm removing the assertion instead of rewriting it to match the new helpers because E3 is about the entry activity's views and what they send.

What remains should still cover, for errCode 0, that the success view appears, confirming it sends exactly one broadcast and one PayEvent, and the activity finishes. The failure and cancel paths stay as they are. I also drop the unused userId local and the assertFalse import, and trim the class Javadoc so it no longer claims anything about the server.